In the map-loading code, the local variable that holds the tile-buffer start for the chosen data slot is named after the literal 6600. That reads wrong when dataPos is 0 and the value is 0. It should be named for what it means, so the two-slot layout is easy to follow.

Right now the loader sets offset6600 to 0 when dataPos is 0 and to 6600 otherwise. It then uses it twice: as the start position in tileBuffer for readFully, and as the offset passed to the TileMap constructor. The name only fits the second slot, and it hides the fact that this is the start of whichever slot is chosen. The comments around it already describe two slots sharing tileBuffer. So I'm renaming it to slotOffset, which matches that wording.

This is a rename only. The same expression stays, both uses get the new name, and the size calculation and the read stay as they are. I'm doing the same kind of meaning-based renaming elsewhere, for example frameOffset in Sprite and record in loadText. There is no new behaviour to test. A quick check that loading from slot 0 and from the second slot still gives the same maps should be enough.